Pinning or unpinning a group announcement, and deleting one, currently sends a "remove manager" request to the server instead. The announcement is never pinned or deleted, and a group manager may be removed by mistake. Each action should call its own announcement endpoint.

Two methods in LabelTask build a map for an announcement operation. One uses announcementId and flag to pin or unpin. The other uses announcementId and groupId to delete. Both then return groupService.removeManager(requestBody). That is probably a copy-paste slip: the UI waits on a result that has nothing to do with announcements, and the server receives a manager-removal call with an announcement payload. The fix is to send each operation to its matching GroupService call. For pinning I call setAnnouncementToTop with the id and flag passed directly. Its signature probably takes them as plain parameters and not a JSON body, and that still needs a look. For deletion I call removeAnnouncement with the existing request body.

One side effect is that the map and requestBody in the pin method stop being used. I can drop them, or leave them until I confirm the endpoint's parameter style. I also need to confirm that both service methods exist in GroupService with those signatures and the right paths. A test should check two things. First, pinning and deleting reach the announcement endpoints with the correct id, flag and groupId. Second, neither action triggers removeManager.